Toast messages across the app still go through the old ToastUtil2 helper, so feedback is split between two helpers. In the select-different-user dialog, the "pick a teammate" prompt, server failure messages and the generic "联络员失踪了" error should use the app's standard toast helper, matching the other screens and dialogs that are being moved over.

SelectDifferentUserFragment imports ToastUtil2 and calls ToastUtil2.showToast in three places. One is the submit click handler when no user is selected. One is onFail, which shows the server's errorMessage only when TextUtils says it is not empty. The third is the exception path, which returns early for HTTP 429 and otherwise shows the fixed "contact missing" text. This is one file in a project-wide move: FeedGiftSender, OldCocosGameController, BaseFragment, dialogs and bridge handlers are all being switched to AppToastUtil, which offers the same call names (showToast, show, showBriefToast, showResIdToast).

Since those call names line up, I only swap the import and the class name at each call site. I don't wrap the helper or add a shim, because that would keep both names alive, and dropping the old one is the point of the move. The checks around each call stay the same: the empty-message guard and the 429 early return. I should search the rest of the project for any remaining ToastUtil2 references. A check should confirm the dialog still shows the same three texts under the same conditions and nothing new shows for a 429.